The helper that decides whether an image load may start, before Glide is handed a context, lives in a utility class whose name, TradingCircle_Buyrentorder, says nothing about images. Every UCrop image engine in the screens that pick and crop photos calls it by that name, so readers cannot tell what the check belongs to. The check should sit under a name that plainly marks it as an image-loading utility. How it behaves and how each call site uses it should not change.

In this fragment, TradingCircle_PagerFragment, the UCropImageEngine passed to uCrop.setImageEngine has two loadImage overrides. The first does a fixed 180 by 180 thumbnail load into an ImageView. The second decodes a Bitmap and hands it to an OnCallbackListener. Both call TradingCircle_Buyrentorder.assertValidRequest(context) and return early if it fails. Only after that do they call Glide.with(context!!). The check works, but the class name around it is unclear, and the same pattern repeats in several activities and fragments.

I am moving that responsibility to a class named TradingCircle_ImageLoaderUtils in the same utils package. Here that means changing the import and the two call sites. The comments already describe what happens when the check fails: the view stays empty, or the callback is never called. They stay accurate because only the qualifier changes. I am not inlining the context check into each engine, because keeping one shared helper keeps every call site consistent.

Every other user has to move at the same time: TradingCircle_FffeActivity, TradingCircle_LotteryDeleteFragment, TradingCircle_YouhuiMobileActivity, TradingCircle_BannerActivity (which has four call sites), and probably a few more. I also still need to check whether TradingCircle_Buyrentorder holds anything else and whether any caller still references it. A compile of the whole project is the main guard against a stale reference. A test should confirm that assertValidRequest still rejects the same contexts and accepts the same ones as before, so that neither loadImage path starts Glide when it did not before.